Two problems in prima nota invoices. When I save a fattura with the document total left empty, Salva throws instead of telling me the total can't be zero. And when I reload a foreign-currency invoice, the document total is recalculated from the stored foreign amount and the exchange rate, so it can come back with extra decimals instead of the stored total. An empty total should get the usual warning, and a reloaded currency invoice should show its stored total.

When the IVA register combo is visible, the save check in boPrimaNota casts snuTotaleDocumento.getValue() straight to BigDecimal and calls setScale on it. An empty field gives null, so a new invoice with no total throws instead of reaching the isEmpty check and its "can't be zero" message. I'll read the total with getSafeValueAsBigDecimal so that empty counts as zero and falls through to that warning. Calling it a required field would be a separate and larger change. In PrimaNotaFillForms, loading a currency movement sets snuTotaleDocumento to movImportoValuta times cambio. The scales add up in that product, and because the stored foreign amount is itself the total times the rate, the result is the total times the rate twice over, not the stored total. I'll leave the stored total in place and only lock it against editing. I still need to check that something earlier in the loader fills the total from the movement, so it isn't left blank.

For tests, one saves a fattura with no total and expects the message text. The other inserts a GBX currency at rate 1.10 and saves an invoice of 122. It asserts movimportovaluta is 134.20, reloads the invoice and asserts the total compares equal to 122.